The global sign-in activities (the OTP, one-time-number, normal ID/password and captcha screens) are indented with tabs. Other code they sit next to probably uses four spaces. The mismatch makes the files render inconsistently across editors and review tools, and it produces noisy whitespace churn whenever someone's editor reformats a file. The wanted outcome is for these activities to use four-space indentation throughout, matching the rest of the codebase, with no change at all to what the screens do, what they send to the login manager, or how they validate input.

The OTP sign-in activity reads `otp_url` and `bypass_fsm` from its intent and adds a numeric OTP field and a confirm button. On sign-in it trims the entered value and shows the `OTP_SIGNIN_INPUT_OTP` error if it is empty. Otherwise it builds the URL by appending `&otp=` to the stored OTP URL and, inside `startLogin`, calls either `requestOtpValue` or `sendOtpValue` on the base `LoginAccountManager`, depending on `mBypass`. Every line in the class body is indented with tab characters. Nothing about the behaviour is wrong. The problem is purely that tabs are out of line with the four-space style the project probably follows elsewhere.

I could leave the files alone and add an editor config so future edits follow the rule. That would still leave these files mixed the first time anyone touched them, and the result would be diffs that blend reformatting with real edits. Converting each file whole and in one pass, with nothing else mixed in, keeps a later history search honest: a reviewer can confirm the change is whitespace-only and skip it. For the same reason I'm doing the sibling activities together: the OTN screen, the normal ID/password screen and the captcha screen, including its background image-loading thread. Other files in this group probably need the same treatment and still need a look.

The edge cases here are about not slipping. Nested anonymous classes such as the `Runnable` inside `startLogin`, the click listener, and the captcha's `Thread` with its inner `runOnUiThread` block each add a level, so every tab must become exactly four spaces per level. No token may change. That includes string literals like `"%s&otp=%s"`, `"init"`, the Korean labels on the OTN screen, and the intent keys. The comment in the normal sign-in activity about `oldlogin` must also stay exactly as it is. The import block and class javadoc above the class are outside what I'm reindenting.

There is no new behaviour to test. The right check is that the sources compile unchanged. A whitespace-ignoring comparison of each file against its current form should come out empty, which pins down that OTP, OTN, normal and captcha sign-in still call the same manager methods with the same arguments.